When a user opens the fleet wash code screen and leaves it before the server answers, the late answer still acts on the departed screen. An error pops up an alert over whatever screen the user has moved to. A successful answer still touches the screen's views and barcode image, and a pre-authorized code starts the transaction status polling again, even though onDetach already stopped it. Late answers should do none of this: no alert, no view updates, no polling. The code itself should still be kept, so that returning to the screen shows it.

Today onDetach in CarWashFleetWashCodeFragment nulls context and stops the status check timer. Its comment admits that responses already in flight can still arrive afterwards. When one does, the response handler calls refreshView, which sets text on programName and washCodeValue and starts a barcode image load whose onSuccess callback resizes the image view. If sPreAuthorizationTransactionId is non-empty, the handler then calls setupStatusCheckTimer. That restarts the polling onDetach just ended. Error responses go to displayWashCodeErrorAlert, which falls back from the null context to the activity or the application object. So the alert is still built and shown over an unrelated screen. The membership wash code fragment has the same alert fallback and the same unguarded refreshView.

The root issue is that these callbacks never ask whether the fragment is still showing. I'll use getActivity() == null as that test. It is null once the fragment is detached, and it covers the window between detach and the response. I could try to cancel the in-flight request in onDetach instead. But the wash code must still be stored when it arrives, so the user sees it on return, and cancelling would lose it. I will guard the side effects and leave the storing alone. refreshView and displayWashCodeErrorAlert each return early when there is no activity. The Picasso-style onSuccess callback gets the same guard, because the image can land after a valid refreshView once the user has already left. The timer setup condition becomes non-empty transaction id and getActivity() != null. The stored transaction id already lets the timer restart when the screen is shown again, so skipping it here loses nothing. The store-wash-code step after the timer setup stays unguarded.

The context fallback inside displayWashCodeErrorAlert is now mostly dead for the detached case. I'll keep it and reword the comment, since getActivity may still be non-null while context is null. The onDetach comment should also say plainly what late responses do now. In the membership fragment I apply the same two guards, on refreshView and displayWashCodeErrorAlert, and fix its onDetach comment to match.

Tests need the server to answer only after navigation. I'll hold the test server's state lock while showing the code screen and then the rain check screen, so the request blocks until the user has left. The fleet test does this first for an account with no fleet, which produces an error response. It waits until the response log entry appears once and asserts that no alert dialog exists. It then joins a fleet and repeats with a pre-authorized wash and a barcode width of 0.6. It waits for KEY_TRANSACTION_ID to be stored and settles past the first poll interval and the image load. It asserts the transaction saw zero polls, and that the code was stored and came from the FLEET source.

Finally the test shows the fleet screen with no arguments, so it uses the stored code, and checks the code text. It then leaves immediately and asserts the rain check fragment is still current after the barcode loads. The membership test checks that a late error shows no alert and that the rain check fragment stays on screen. Both tests borrow the logged helper from CarWashRainCheckTest, and the fleet test also borrows settle.